When I tap a settings row that opens a page on the home list, such as Credits or one of the media apps, nothing seems to happen. The page loads behind the settings screen. Instead, the home list should come to the front showing that page, so the user actually sees it.

In LauncherNavigator, showing a page adds it to the launcher, starts its load and tells searchManager the page is shown. All of that happens on the home list, which belongs to HomeActivity. When the request comes from settings, such as Credits under Community, SettingsActivity stays in front and covers the page. The work is done but never seen. I can tell who is in front from host.statusBarHost.dispatcher.getCurrent(). If that is a SettingsActivity, I start HomeActivity from host.context. Because the context may not be an activity, I add FLAG_ACTIVITY_NEW_TASK. I probably shouldn't finish or pop settings here. Bringing home forward is enough. When home is already current, the check skips the call, so normal navigation doesn't start a redundant activity.

For the test, the existing settings flow opens settings from home, taps Community and then Credits. It should assert that the next started activity's component is HomeActivity. After that it checks, as it does now, that the Credits rows appear in the home recyclerView.